CommunityAllFragment wraps its paging checks in redundant boolean ternaries: the page-1 clear check and the last-page footer check. This makes simple conditions harder to read and trips lint warnings. The conditions should be written plainly, and the paging behaviour must stay exactly the same.

In the response handler, CommunityAllFragment clears dataList when page == 1 and then appends the new list. After onRefreshComplete it adds footView and switches to PULL_FROM_START once totalPage > 0 and page >= totalPage. Both conditions are written as "expr ? true : false". That adds nothing and hides intent. For the second one, precedence makes the ternary cover the whole && expression, so removing it keeps the meaning the same. I'll reduce each to the bare boolean expression. I won't pull the conditions into helper methods, because that would be heavier than a readability fix needs.

The same redundant-ternary and "== true" patterns show up in CommunityAwesomeFragment and several other classes, so I'm cleaning those up together. No behaviour should change. A regression check should pin down three things: page 1 replaces the rows, later pages append, and the footer appears only when totalPage is positive and page has reached it.